The app-level result value on ApiResponse is called "code", which is easy to confuse with the HTTP status code that raw network responses also carry. In the login and deep-link flows the two sit side by side, so readers mix up a server HTTP code with our own values like 220, 230, 240 or 255. I want the app-level result clearly separated from the HTTP code, with login behaviour unchanged.

BranchLoginFragment builds an ApiResponse for a deep-link target and writes our own result values into its code field: 220 when the trip is already stored locally or voyages sync with a body, 505 when the voyage fetch itself reports 505, and finally 255 before returning. The same naming appears in the login code, which checks for 202 or 203 and rewrites them to 230, sets 240 for subscribed users, and passes the value to UsageTracker.trackLogin. Nearby, raw HTTP responses are read through an unclear field d, so nothing in the names tells an HTTP code apart from an app result.

I am renaming the ApiResponse field to status and moving to the app.api ApiResponse type, rather than keeping code and only adding comments, because the compiler then flags every caller. For the raw Response I will call code() instead of reading d. Every read and write must change together, including the userVoyages.status == 505 check, and ApiResponse.hasCode and isSuccess probably need a look to confirm they read the renamed field. A test should check that the deep-link and login paths still produce the same numbers as before, including the 230 rewrite for the password-less login types.